The common base class CVS.DisposableBase is being renamed to LifecycleObject, and QuoteData is moving from CVS.snapshot into CVS.quotes. SpreadLegger, and every other class that extends the base or uses QuoteData, has to follow the new names so the codebase compiles with no leftover references to the old ones.

SpreadLegger currently extends CVS.DisposableBase and imports QuoteData from CVS.snapshot. The shared base is being renamed to CVS.LifecycleObject, and QuoteData is relocating to CVS.quotes. Once the old names are gone, this class no longer compiles. The same rename runs across many files, including BuySellPriceSelector, DoMTableData, PriceCache and others. I will update the superclass and both imports here and leave SpreadLegger's fields and behaviour as they are.

I am choosing a straight rename over keeping DisposableBase as a deprecated subclass or alias. A shim would leave two names for one concept, and every caller is being updated anyway. I still need to search for any remaining references to CVS.DisposableBase or CVS.snapshot.QuoteData, including reflection strings or serialized class names. AccountBalance is Serializable, so a changed superclass name could affect stored data; that needs checking. A full build is the main check. There is no new behaviour for a unit test to pin down, beyond confirming the existing dispose and lifecycle tests still pass.